The user access panel still hands out the old UserAccessRecord type from getUserRecord. The user and group data now lives in a new record type that the user data access layer returns. The panel should expose that type so its callers and its table model all work with one record type. The panel's button enabling should also be reachable from other code in the same package, for example tests.

Today getUserRecord(int row) returns a UserAccessRecord straight from getModel().getEntry(row). The new UserDao builds and accepts UserRecord objects in listUsers and insertUser. So the panel's accessor has to return UserRecord. That only compiles if the table model's getEntry also returns UserRecord, so the model needs a look and probably changes too. I'm changing the return type rather than converting between the two types. A converter would mean keeping two parallel DTOs in step, and UserRecord already carries every field the panel needs. Every caller of getUserRecord that stores the result in a UserAccessRecord variable also needs updating.

I'm also loosening setButtonsEnabled from private to package-private. That lets a test in the same package toggle the view, add and edit buttons directly. The method body stays as it is. A test should check that getUserRecord returns the UserRecord at that row, and that setButtonsEnabled(false) disables viewButton, addButton and editButton.